Robolectric tests that start the app leave its background start-up work running after the test ends. That work can then run into the next test's fresh application, files directory or database and make tests flaky. Each test, or its shared teardown helper, should wait until that start-up work has finished before it finishes.

In CardFlowTestBase, the teardown loop pauses, stops and destroys the activity controllers the test created, and then returns. Launching the app starts background start-up work, probably from InitManager or the splash and main activities. Nothing in teardown waits for that work, so it can still be running when Robolectric swaps in a new application for the next test. SellingTest's comment, which says the next test gets a fresh application and files dir, is a hint of that hazard. I plan a single blocking StartUpWork.awaitEnd() that every teardown calls. That is more direct than idling loopers or adding per-test polling loops, because the work probably runs off the main looper.

In this base class I call it last, after the controllers are destroyed, so no new start-up work can begin afterwards. The same call goes into the other test classes: an @After hook where a class has no teardown, the existing teardown where it does, and the end of JobDriver.close. In SellingTest it has to come before closeDatabase, so the work finishes before the database is closed. awaitEnd must return at once when no work was started, and it should probably be bounded so a hung task cannot stall the suite. That needs checking in StartUpWork itself. A test should show that start-up work begun in one test has ended by the time the next test begins.